Several names in the midlet and its neighbours no longer say what they hold or do. The midlet's field for the canvas is called gameScreen, but it holds a GameCanvas, and GameCanvas itself has a different gameScreen. The localized map-name array is called a "pair" but has three entries. The menu's restartMusic only stops and closes music. GameCanvas's shownOnce flag means the reverse of its name. These should be renamed so the names match the behaviour, with no change in behaviour.

In the midlet, gameScreen holds the GameCanvas that startApp creates and later calls resume on, and that pauseApp and destroyApp use for pause and shutdown. GameCanvas has its own gameScreen field for the in-game screen, so the same name points at two different kinds of object. I will rename the midlet field to gameCanvas. mapNamePair starts with three empty strings and takes its value from mapNames[languageIndex], so calling it a pair is wrong. I prefer mapNameRow because it fits the existing optionLabelRow. The sibling difficultyPair starts with two entries, so I leave it alone.

The same clean-up crosses into other files. MenuScreen reads GameMidlet.mapNamePair in three places: to size the local levelName array, in the loop that copies it, and when screenState is 16. Its restartMusic only calls stopSound and closeSound on music, so I will call it closeMusic. In GameCanvas it has three callers: the new-game case, the resume case and shutdown. Its shownOnce starts true and is set to false once display.getCurrent() is the canvas. The run loop pauses only when the canvas is not shown and the flag is false. The flag really means "not yet shown", so neverShown fits it.

These are renames only, so nothing should behave differently. Static references from other classes, such as GameMidlet.mapNameRow, have to be updated everywhere or the build fails. Compiling is the main check. After that, a quick run through language switching, level-name display, new game and resume, and pause on hide should act as before.